Sharing content into the music grid activity can crash it. When a shared content URI resolves to a provider that has no _data column, or to a query that returns no rows, the activity throws instead of ignoring the item. The cursor is also not closed when that happens. Separately, a null path is appended to the file list rather than skipped. Shared items that cannot be resolved to a file path should be dropped quietly. The activity should keep working with whatever valid files remain, and the cursor should always be released.

Both the single-item and multiple-item share paths query the content resolver for a content URI, then resolve it to a path. Today they call moveToFirst without checking its result and read the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. If the provider has no such column, that call throws. If the cursor is empty, getString on an unpositioned cursor probably throws too. In either case c.close() is never reached. Both paths need the same fix, so I'll change them together.

I'll look up the index with getColumnIndex. I only read the value when moveToFirst returns true and the index is non-negative, and I close the cursor in a finally block. I prefer quietly skipping the item to catching the exception, because a missing column or an empty result is an ordinary provider answer, not an error. The existing comment says getColumnIndexOrThrow throws, so it needs rewording to say nothing is added in these cases.

addSharedFile has its guard backwards. It currently returns only when the path is non-null and inside the app data dir, so a null path gets through to mFileList.add. The correct intent is to return when the path is null or is in the app data dir. Note that getString can return null even when the column exists, which this also covers. Tests should share a URI from a provider without _data, one with zero rows, and one whose _data is null, and check there is no crash and the list is unchanged. They should also check that normal content and file URIs are still added, and that app-data paths are still excluded.